In the feedback screen's upload handler, the result of the file upload is force-cast to UploadBean before reading its name. This is a redundant cast, and the compiler warns about it. Remove the cast and drop the imports that become unused.

After upFile(path) returns, FeedbackViewModel checks result.code against 200 and then reads the uploaded file's name. It does this by casting result.data to UploadBean explicitly. The surrounding code suggests that upFile on Repository already returns a response whose data is typed as UploadBean. If so, the cast adds nothing except an import and a warning. I still need to look at upFile's declared return type to confirm this before I change anything. If data were nullable or generic Any, dropping the cast would fail to compile.

Assuming the type is already there, I read result.data.name directly. That lets me delete the UploadBean import, since nothing else in this file appears to use it. The behaviour stays the same: a success still sets item.upId and shows the upload_success toast, and a non-200 response still removes the item from datas. No new tests are needed beyond confirming the project compiles. An existing upload test, if there is one, should still see upId set to the returned name.